Unsaved drafts whose file name has no extension (just a timestamp such as 1757000000000) have no test showing that they go through the same flow as other drafts. Such a draft should be marked as already told when unsaved drafts are detected, then appear in the unsaved-drafts list, render there, and be marked as viewed once opened. Without a regression test, a later change to name handling could silently drop these drafts.

The existing tests around FindUnsavedFrame cover drafts that have extensions, but nothing covers a bare timestamp name. Name handling is where such a file would most likely slip through, for instance if the code splits on a dot to find a base name or suffix, so this case needs pinning. Detection is done through FindUnsavedManager.getInstance().detectProcess on a folder path, so the test imports that class and works in a @TempDir. It writes a small file named only by a timestamp and runs the rest inside SwingUtilities.invokeAndWait, because detection and the frame touch Swing components.

The test pins two observable outcomes on disk rather than internal state. After detection, a sibling file with "-load" appended must exist. Then it builds a FindUnsavedFrame on the same path, finds its OTable, and calls prepareRenderer on the first cell so the row's rendering actually runs. It selects row 0, fires mouseReleased(null) on the frame, and clicks getBtnYes. After that, a "-load-check" file must exist, which shows the draft was viewed. The frame is closed in a finally block so a failed assertion does not leave a window behind. No production code changes for this; if the test fails, the name handling in the detection or list code is the place to fix.